The push broadcast receiver in CrowdSourcingRequestActivity crashes the screen when a broadcast arrives with no extras, no "noti_type" value, or a value that is not a number. Such broadcasts should simply be ignored so the activity keeps running. Valid email-validation notifications should still be handled as they are now.

Right now onReceive calls intent.getExtras().getString("noti_type") and passes the result straight into Integer.valueOf. Three inputs break that chain. Missing extras give a NullPointerException on getExtras(). A missing key hands null to Integer.valueOf, which throws NumberFormatException. Any non-numeric string throws the same exception. Each of these comes from a broadcast the activity cannot act on, and each one ends up killing the user's screen.

I'll read the extras into a Bundle and check it for null. Then I'll check the string for null and return early. The parse goes in a try/catch for NumberFormatException that also returns. I'm not adding logging or a default type, because an unknown notification should just be a no-op. The VALIDATION_EMAIL branch and its forwarding to getCurrentFragment().onActivityResult stay the same. Tests should send a broadcast with no extras, one with no key, and one with a non-numeric value, and confirm none of them crash. A fourth test should confirm that the email-validation type still reaches the fragment.